When a package payment is attempted from the package payment screen, the error paths break. If there is no internet, or the peacock activation link or the Nigeria Idol voting URL comes back empty, the presenter tries to show a dialog by treating its view as the payment activity. That view is not always that activity, so the user gets a crash or a swallowed exception instead of an error screen. Users should see the proper error screen ("NO_INTERNET" or "PENDING_ERROR") whatever screen hosts the presenter.

Right now `PackagePaymentPresenter` handles three failure cases by casting `view` to `PaymentActivity` and calling `showDialog`. The cases are an empty activation link from the peacock flow, an empty voting URL from the Nigeria Idol flow, and no network before the request. The network check on the very same `view` already casts it to `PackagePaymentFragment` to get its activity. So the presenter clearly runs against a fragment, and the activity cast fails there with a ClassCastException. In the two callback branches that exception lands in the surrounding `catch (Exception e)`, so the intended "PENDING_ERROR" handling never happens. In the no-network branch, `hideProgress` runs first, then the cast throws.

The fix is to stop reaching past the interface. `IPackagePaymentView` already exposes `startServerApiErrorScreen`, so I call `view.startServerApiErrorScreen(...)` with the same "PENDING_ERROR" and "NO_INTERNET" keys the dialog used. That keeps the presenter working with any implementation of the view. I don't want to add another instanceof check or cast to the fragment to find its activity's dialog; that just moves the coupling. Once the three calls change, the `PaymentActivity` import is unused and goes. The `PackagePaymentFragment` cast in the network check stays as it is for now. It probably deserves its own look later.

A test should use a mocked view. An empty activation link or an empty voting URL should lead to `startServerApiErrorScreen("PENDING_ERROR")`. With no network, the presenter should call `hideProgress` and then `startServerApiErrorScreen("NO_INTERNET")`. Because of the remaining cast, that last case needs a mock that is a `PackagePaymentFragment`.